The lazy holders in package ud each mark "not yet computed" with a local sentinel, l_2.a, instead of the sentinel the Kotlin runtime provides. The unsynchronized holder o_2 should use the same shared runtime marker as the other holders, so every lazy implementation agrees on what "uninitialized" means.

o_2 is the holder with no lock and no volatile, so concurrent first calls may each run the initializer. Its field C starts at l_2.a. getValue compares C against that sentinel by identity and runs the initializer B when they match. toString uses the same comparison to decide whether to print the value or "Lazy value not initialized yet." The sibling holders i_2 (compareAndSet) and j_2 (lock on D) are moving to kotlin.UNINITIALIZED_VALUE.INSTANCE in the same effort. If o_2 kept l_2.a, the holders would disagree on the marker, and any code that checks one holder's state against the other marker would go wrong. Wrapping l_2 would only add indirection, so I swap in the runtime singleton directly.

The change is mechanical, but it must cover all three spots in o_2: the constructor assignment, the local in getValue, and the check in toString. A test should confirm three things. A fresh o_2 prints the "not initialized" text. The first getValue runs the initializer once. Later calls return the cached value without running it again. Whether l_2 still has any users afterward needs a look.